The bitmap and OpenCV helpers in BitmapUtil have resource problems. A bitmap operation can hand back an already-recycled bitmap when the result is the source itself. The Mat rotation helpers leave native Mats unreleased on every call, so native memory grows. Returned images must stay usable, and temporaries must be freed.

In the bitmap-creation helper, the finally block always calls origin.recycle(). That is meant to free the source once a new bitmap is made. But the Bitmap creation call can return the very same instance when nothing needs to change. In that case bmpRet is origin, and the caller receives a recycled bitmap that fails on first use. I want to recycle only when bmpRet != origin. The error path keeps its current behaviour: bmpRet is presumably null there, so origin is still recycled and the caller still gets null. I leave that documented behaviour alone. A test should pass in a transform that yields the same instance and assert the result is not recycled. It should also check that a real transform still recycles the source.

On the Mat side, the method that calls rotateMat builds src and never frees it. I release src after rotateMat returns, since the result is a separate Mat. I still need to confirm src is a temporary made in that method and not the caller's Mat. In rotateMat, the affine matrix from getRotationMatrix2D is only needed for warpAffine, so I release r right after it. The returned dst stays the caller's to release.